When the tutorial screen is rotated or otherwise recreated, the photo pages that the fragment manager restores come back without their image. Each page should keep its photo URL and position across recreation so that the pictures still load after a configuration change.

At the moment, PhotoFragment in TutorialPagerAdapter gets its URL, position and listener only through its setup fields. After a recreate, the fragment manager restores the pages itself by tag, and the adapter probably never calls setup on them again. A restored page therefore has urlPhoto still null and shows nothing. I will have setup also store the URL and position in a fragment arguments Bundle, since the framework keeps arguments across recreation and plain fields are lost. In onCreateView, when urlPhoto is null and arguments exist, I read them back. The listener cannot go into a Bundle, so a restored page may still have no listener, and that needs a look. Fragments that were set up the normal way keep working as before, because the fallback only runs when urlPhoto is null.

The test extends the tutorial flow in AccountTest. It builds TutorialActivity from the same intent, sets it up, and recreates it. It then finds the first page through the FragmentPagerAdapter tag, "android:switcher:" with the vp_photos id and position 0. Finally it idles until iv_photo has a drawable, which confirms that the restored page actually loads its image.